The JSON helper class in util is named JsonUtils2. The name says nothing about what the class is, and the "2" hints at a sibling that callers have to tell apart. Every caller that reads bundled assets or cached files and parses them with Gson should use one clearly named helper. This keeps the util package readable and parsing call sites consistent.

Today loadDefLevelData in SkillRepository reads DEFAULT_SKILLS_ASSET through JsonUtils2.readAsset. It parses the result with JsonUtils2.fromJson and a TypeToken for List<Skill>, inside Observable.fromCallable and passed to schedule. The behaviour is fine. Only the class name is the problem. I'm renaming the helper to GsonUtils, since Gson is what it wraps, and keeping the readAsset, readFile and fromJson signatures unchanged. That way every call site changes its import and qualifier and nothing else. The explicit type witness on fromJson for List<Skill> stays as well. I'm not keeping a deprecated JsonUtils2 alias, because a leftover alias would let new code pick either name.

Other references need the same edit: RhythmicPatternLoader, SheetFragment, MusicRepository, MainActivityTest, MusicGameEngineTest, and probably more files I still need to grep for. Any remaining import of JsonUtils2 will break the build, so compiling is the main check. The existing tests that seed skills and songs from assets through the helper should keep passing with the same parsed data.